The SVG animated-property makers still type their animation callbacks as the general-purpose Func2 from com.aspose.html.common. The animated property types and their makers should all use one shared internal single-argument delegate type. Then every createInstance override and the classes it builds agree on a single callback contract.

Today AnimatedAnglePropertyMaker.createInstance takes an SVGAngle base value and a Func2<SVGAngle, SVGAngle> animation. It passes both to the SVGAnimatedAngle constructor. The abstract createInstance in the parent makers is declared with Func2 too, and so are the overrides for numbers, integers, strings, lengths, number-or-percent, and the enum/angle tuple maker. The callback is a one-argument function from a value to a value. If the base classes and the SVGAnimated* constructors switch to the internal Func1Delegate, every override has to switch with them, or it no longer overrides and no longer compiles.

So I change only the import and the parameter type to Func1Delegate<SVGAngle, SVGAngle>. The body and the SyntaxSignature annotation stay as they are, since the signature still describes Func<SVGAngle, SVGAngle>. I keep the call pattern unchanged rather than wrapping or adapting the old type. The SVGAnimatedAngle constructor, the shared bases, and the remaining makers need to move in step, which probably happens in the other files. A build plus a test that an animated angle still returns its base value and its animated value covers this.